Click handling for views is wired through many separate ViewUtils helpers that live in different packages and have different names: setOnClick, onClick, setClickListener, setSingleClick, onDebounceClick and setOnSingleClickListener. Each call site has to know which one to import. The goal is one consistent way to attach click actions everywhere, so the code is easier to read and maintain.

Right now DownloadInfoViewHolder calls ViewUtils.setOnClick from app.utils and passes the info image view, cast to AppCompatImageView, along with a DownloadListCallbacks built from the adapter's activity and code 9. Other holders and activities do the same job through differently named helpers, including ViewUtils types in app.util, app.ui.view, app.views, ext, views and widget. Some of those helper names hint at debounce or single-click behaviour. I still need to check whether they really differ before I merge them.

I'll call a single setOnClick extension from app.ext on the view itself. The receiver, the cast and the callback with code 9 stay exactly as they are. A shared extension is better than choosing one existing ViewUtils, because every caller then reads the same way. Every call site has to move over, and the old imports have to go. A test should check that tapping ivInfo still reaches DownloadListCallbacks with code 9.